The shared click-listener, analytics and string-helper types are being renamed across the app. The old names are REAOnClickListener, REAUIActionListenerCallback, AppAction, AppContext and the Utils blank-string check. The coreq classes enrollment page still uses all of them, so it has to follow the other enrollment and campus pages to the new names. Nothing visible should change. Row and radio-button taps must report the same analytics events. The page must report the same analytics context. Null, empty and whitespace-only values, such as search titles and record types, must still be treated as blank.

This page builds a list of corequisite classes. Each row gets two anonymous REAOnClickListener instances built with AppAction.ROW_SELECTION, one for the row and one for its radio button, and each overrides onClickImpl(View, REAUIActionListenerCallback). The row handler stores mCoreqClassSelected, refreshes the list and opens EnrollmentDetailSubPage in COREQ mode. The radio handler only calls notifyDataSetChanged. getAnalyticsCurrentContext returns AppContext.ENROLLMENT_COREQ_CLASSES. Utils.isTrimmedStringNullOrEmpty is called in several places: choosing the default title text, skipping ClassAutoEnrollList entries whose recordType is blank, and building the enroll and corequisite title buffers, where each non-blank part decrements a count that starts at 3.

The need comes from outside the page. The listener, callback, analytics action, analytics context and utility types are being renamed together. The sibling pages ClassesSubPage, EnrollmentClassesSubPage and FloorPlanSubPage move to ClickListener, ClickCallback, AnalyticsEvent2, AnalyticsContext and GeneralUtils, and some also move to ItemClickHandler and ResultCallback. If this file keeps the old imports, it probably stops compiling once the old names go away. So the work is a mechanical rename here, done the same way as in the siblings.

I could keep the old names as thin aliases or deprecated subclasses so untouched files go on compiling. That would leave two names for one concept and spread the cost over later changes. The other pages are moving in the same step, so I update the references directly and keep the imports in the same grouping. Enum constants keep their names. ROW_SELECTION and ENROLLMENT_COREQ_CLASSES are only requalified under AnalyticsEvent2 and AnalyticsContext, so the events and context this page reports stay the same. That includes the radio button reporting ROW_SELECTION on this page. The parameter name actionListenerCallback in onClickImpl can stay, and only its type changes. The anonymous overrides must match the new abstract signature exactly, or @Override will fail to compile.

The edge case that deserves real care is the blank check. isTrimmedStringNullOrEmpty, as its name says, treats null, empty and whitespace-only strings as blank. I need to confirm in GeneralUtils that isBlank does the same, including the trimming. If it only checked for null or length zero, a whitespace-only searchTitle would replace the coreq default title. A recordType of spaces would no longer be skipped and would reach the recordType handling. The title buffers would gain stray spaces and the count would be off. Everything else in these branches stays as it is, including the hasAutoRecordType branch and the fallback to coreq_search_result_statement.

Other code still needs a look. AbstractEnrollmentSubPage, or whatever declares getAnalyticsCurrentContext, must already return the renamed context type, or the override will not compile. The list item builder calls, setOnClickAction and setRadioButtonOnClickAction, must accept ClickListener. Any remaining pages that import the old names, or that use the old item-click or callback types, have to move together. A project-wide search for the old identifiers should come back empty before I call this done.

A build is the first check. Beyond that, a unit test should pin GeneralUtils.isBlank on null, an empty string, whitespace only, and text with surrounding spaces. A check of this page should confirm that getAnalyticsCurrentContext returns ENROLLMENT_COREQ_CLASSES, that both click handlers still report ROW_SELECTION, and that auto-enroll entries with blank or whitespace-only record types are still skipped.